The playset search tab calls its endpoint through a hard-coded full URL. Other screens do the same, each with its own host string, so the hosts differ across the app. Endpoint addresses should be defined in one shared place. Then switching servers or fixing a path is a single edit instead of a hunt through every fragment.

Right now `SearchPlaysetTabFragment` passes a literal URL string straight into `new ApiCall(...)`, together with the page and limit parameters and `SearchPlaysetPojo.class`. The same pattern repeats in the splash login, the drawer fragments, the other-user fragments and the home lists. Their hosts don't even agree, which suggests nobody can say which server the app really talks to. I'll move every endpoint into a single `ApiConstant` class, with named fields like `SEARCH_PLAYSET`. Each call site then imports it and references the field. I'm not putting the base URL into `ApiCall`, because that would change the constructor contract. Several different overloads are in use: with and without the coordinator layout, with file maps, and with `ApiServiceConfig`.

The request parameters, the response class and the listener body stay exactly as they are. Only the URL argument changes. I need to confirm that `ApiConstant` defines every referenced field, and that each field resolves to the intended path, for example ws-searchPlayset here. A quick check is to assert each constant's value, and to verify that no `ApiCall` construction still passes a string literal.